In the map screen, the field that holds the MapFirstLocationFinder is named as if it were a location error listener. That name no longer matches what the object does, which misleads anyone reading the code. The field should be named for its actual role of finding the first location.

In MapActivity, the field typed MapFirstLocationFinder is called locationErrorListener. The activity builds it alongside MapLocationUpdateListener and passes both to the LocationTracker constructor before calling start. The name probably dates from when this third argument only handled location errors. Its type says it finds the first location, so the name points readers at the wrong job. I am renaming the field to firstLocationFinder so it matches the class. Keeping the old name and adding a comment would leave the mismatch in place, so a plain rename is the cleaner choice.

This is a rename only. The construction arguments (this, null), the order of arguments to LocationTracker, and the start call all stay as they are. I still need to check the rest of MapActivity for any other uses of locationErrorListener, such as in lifecycle methods, and update them too, because a missed one would fail to compile. There is no behaviour to test. A successful build, plus the map still picking up its first location, is enough.